The account API tests exercise Google sign-in but not email/password login. I want coverage that pins down three things: the error for bad credentials, the rejection of empty input, and that a successful login returns and stores the right session.

The test class already checks Google sign-in. It calls RemoteFetchTask and asserts through a failure helper that reports a status code and a message. It also checks api.sessionState before and after. Nothing checks api.login with email and password. The login path probably throws checked exceptions. A plain lambda handed to failure or used inline won't compile when it throws checked exceptions, so I'll add a small functional interface. Its helper rethrows runtime exceptions as they are and wraps checked ones in an AssertionError. That keeps the real error type visible to failure, so I don't need to change that shared helper.

The test should pin the exact French message "Identifiants invalides." for a wrong password. It should check that empty strings give a 400. It should confirm that sessionState stays null after both failures. Finally, "secret123" should return userId 7 and leave the same userId in sessionState. These values probably match the fake backend's fixtures, which still needs a look.